When the user leaves the Mapbox map, for example by tapping a POI to open its viewer, the map keeps receiving location updates in the background. That wastes battery and leaks listeners. Updates should stop while the map is hidden and resume once the user returns to it.

Right now MapboxFragment.onStop calls super.onStop and then mapView?.onStop. Nothing detaches the location engine's callback, so the registered location update listener outlives the visible map. Each return probably reloads the map in onStart and attaches a fresh engine, so listeners may also pile up. The fix belongs in onStop: call locationEngine?.removeLocationUpdates(callback!!). I'm not adding a matching re-request in onStart, because onStart already loads the map again and creates a new location engine that registers itself. Duplicating that would register twice. The `callback!!` assumes the callback is set whenever an engine exists, and I still need to confirm that holds on every path.

For the test, I'm extending the existing tap-a-pin test in MapboxMapTest. Before tapping, I record the count of ShadowLocationManager listeners and assert it is non-zero. Once the POIViewerFragment is showing, the count should be zero. After onBackPressed and idling, MapboxFragment should be current again and the count should equal the original value. Matching the original count checks that listeners are restored without duplicating.